Calling getPValues twice on the same AdaptativeGeneralizedFisherExact instance does not reliably compare resamplings against the original gene-set scores. The second call should give p-values just as valid as the first, so one test object can be reused safely.

Right now getScores ignores its resampling argument and takes the scalar product of each gene vector whose p-value is still 0 with the scrambled field. So whatever vector the caller passes in, the scores reflect whatever state scrambled is in at that moment. getOriginal, on its side, already returns per-set scalar products of center with the gene vectors. Since scrambled is probably shuffled in place during sampling, the scores lose their link to the vector the base class actually means to score, and a reused instance can drift.

I want getScores to score exactly the vector it is given. getOriginal should then just return center, so the base class can probably run it through getScores like any resampling and the original scores always come from the unshuffled vector. I still need to check how AdaptiveSamplingPValues uses getOriginal and which pValues array it passes in. getScores only fills entries where pValues[i] is 0, so the original scores need an all-zero array to come out complete. The test should call getPValues twice on one instance and check both results against the exact p-values within the same tolerance.